The HTTP response handlers, including the order-detail one, extend a base class with the unclear name `com.a.a.a.n` and override callbacks called `d()` and `a(...)`. Nobody can tell at a glance which one runs on start, success or failure. They should use the async HTTP library's `JsonHttpResponseHandler` with its standard callback names, and behave exactly as they do now.

`OrderDetailResponseHandler` overrides three methods. `d()` calls super and then shows the loading view. `a(int, Header[], JSONObject)` parses the order detail into `activity.order`, appends the images to `orderItems` and calls `updateOrderView`, all in one try block. `a(int, Header[], String, Throwable)` calls `AppUtils.showRequestError`. The success and failure callbacks differ only by parameter list under the same name. That makes the class hard to read and easy to break: an override with the wrong signature would quietly become a different overload. With the library's real names (`onStart`, `onSuccess`, `onFailure`), `@Override` checks each method against a signature I can read. I'd rather do this than keep `n` and add a renaming layer on top, because that layer would only hide the same problem. The method bodies stay as they are. One thing still needs a look: the library probably has other `onFailure` overloads that take JSON bodies, and only the String form is handled here, the same as today.

Every handler that extends `n` has to move at the same time. That includes `AppointTimeSubmitHandler`, `SendCommentCallback`, `ServerInfoUpdateCallback`, `ChangePwdResponseHandler` and `AppointTimeResponseHandler`, and probably others. The build also has to provide the library under `com.loopj.android.http`. Tests should check three things: `onStart` triggers `showLoading`, a sample success response fills the order and redraws the view, and `onFailure` shows the request error.